After a successful mistake upload, every stored wrong-question row for that paper view is marked as synced, whichever user it belongs to. Another user's mistakes on the same device can then be left out of their own uploads and lost. Only the uploading user's rows should be marked.

After the server returns a count other than "-1", MistakeUploadTask marks rows synced with an update on qz_member_question_error filtered only by paperViewId. The comment above it even says so: every row of the paper view, for any user, including rows saved after loadErrorQuestions ran. The result is that a second user's unsynced mistakes on the same paper view get synstatus = 1 without ever being sent. The fix is to add a condition on userid, bound to the userID the task already uploads for. The favourites upload has the same problem on qz_member_fav_ques by sitecourseid, so it gets the same change.

Narrowing to the exact uploaded question IDs would also stop rows saved after loadErrorQuestions from being marked. That is a bigger change, so I keep this one to the user scope and reword the comment to match. A test should save mistakes for two users on one paper view, run the upload as one user, and check that the other user's rows keep synstatus 0.